The activity that lays a letter mask over several images relies on magic numbers in two places. The mask is centred with a bare -1 as the rule value for CENTER_IN_PARENT. The display-size code checks whether the SDK level is above 12 to decide if Display.getSize can be used. Someone reading either spot has to know the platform internals to understand it. The goal is for both to read as what they mean, and to match the single-image activity, which needs the same cleanup, without changing how anything behaves.

In this activity the mask layout's params are rebuilt in three places. One is sized to the letter bitmap before Shape cuts the capture, one is a Dwidth-by-Dwidth square set at startup, and one is the square reset after capturing an image. Each adds CENTER_IN_PARENT with the value -1. That value is what RelativeLayout.TRUE stands for, but nothing says so. The sibling activity even carries a comment spelling it out, which shows the literal isn't self-explanatory. The display-size branch uses SDK_INT > 12. The comment above it says getSize exists from API 13, so the check is right, but the reader has to do the arithmetic.

I'll use RelativeLayout.TRUE in all three addRule calls. I'll write the version check as SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the same devices take the getSize path. I'm choosing the named constants over adding more comments next to the literals. The constants carry the meaning themselves, and comments can drift from the code. I'll leave the fallback through the deprecated getWidth/getHeight alone, since very old devices still need it. I'm not making any other layout change in this pass.

The same edits go into the single-image activity. There, its redundant "-1 is RelativeLayout.TRUE" comment goes away. Behaviour should be identical. A check should pin that the mask is still centred in all three layouts, on a letter bitmap and on the square. It should also pin that Dwidth and Dheight come out the same on both sides of the API 13 boundary.